The membership analytics still report through the old `Event` type and the `track` entry point on `EventTracker`. The other reporters now send a `ShareEvent` through `EventTracker.onEvent`. These membership events need to go through that same path: payment code, permission detail, detail page shown, purchase success, and the click, order and payment-complete steps. That gives a single reporting pipeline. Every event name, flag and field value must stay exactly as it is, in the same order.

Today every function in `Analytics` builds an `Event` and passes it to `EventTracker.track`. The event always starts with the Chinese event name and a `false` flag. Positional string fields follow: the payment type's decimal text, a detail title from `MembershipDataSource.getDetailTitle(from)` (or an empty string when the condition fails), and sometimes the uid. The page-shown event carries only the name and flag. The rest of the app is moving to `ShareEvent` and `EventTracker.onEvent`, so these calls are now the odd ones out.

I want the smallest swap that can't reorder anything. That means replacing `Event` with `ShareEvent` and `track` with `onEvent`, and keeping the positional arguments exactly where they are. Some other reporters use named `customer_val_1`/`customer_val_2` arguments. Converting these calls to that style would mean choosing slot names, with no gain. The comments here also stress order: title, type, then uid for the order and success events, and no uid on the click event. Keeping the arguments positional keeps that contract easy to see.

Edge cases:
- The single-field page-shown event relies on `ShareEvent` accepting just a name and flag. Probably its other fields have defaults, but I should confirm that.
- The empty-string title when the condition fails must still be sent as `""`, not dropped.

Follow-up work:
- Search for any remaining `Event(`/`track(` callers and update them, or remove the old type once nothing uses it.

A test should capture what reaches `onEvent` for each function. It should assert the name, the `false` flag and the ordered field values, including the decimal type text and the empty title case.